On the wallet screen, if someone submits a withdrawal before their balance has loaded from the server, the app misbehaves instead of refusing the request. It should refuse with the usual "Invalid Amount" toast, and no withdrawal should be recorded.

In WalletActivity's submit handler, the entered amount is parsed into a Double. It is then checked with !(availableBalance >= enterAmount). availableBalance is probably a boxed Double filled in once the wallet info response arrives. Until then it is null, so the comparison unboxes null and throws a NullPointerException rather than showing the toast. I considered defaulting availableBalance to zero or disabling the next button until the balance loads. A null check in the same condition is smaller, though. It reuses the existing "Invalid Amount" path and leaves the loaded-balance behaviour untouched.

For the test in WalletTest, I hold BackendServer.LOCK so the wallet info can't arrive. After logging in, inside the lock I click redeem_bottom and submit "pp@example.com" with "1.5" on the WalletActivity. The test asserts that the latest toast is "Invalid Amount" and that user "1" still has an empty withdrawals list after the lock is released.